Looking up a moment by id opens a Realm instance that is never closed, and the method hands back an object that is still tied to that open Realm. The lookup should release its Realm and return an object callers can keep and use freely.

Right now getMomentsById takes a Realm from realmInstanceHelper.getInstance(), runs a query on "id", and returns the result of findFirst() as is. Nothing closes the Realm, so each lookup probably leaves an instance open on the caller's thread. The result is a managed MomentsRealm, which stays valid only while that Realm is open and is bound to that thread. I can't simply close the Realm before returning, because then the managed object becomes unusable.

So I'll open the Realm in a try-with-resources block and return realm.copyFromRealm(moment). That gives an unmanaged copy that outlives the close. I still need to check the case where no row matches: findFirst returns null, and copyFromRealm must not be called on null, so that path returns null. The comment should now describe a detached copy instead of a managed object. Callers that relied on the object staying live or on writing through it would break, so those still need a look. A test should confirm that a found moment is returned with the correct fields and can be used after the Realm is closed, and that a missing id returns null.